The ink model's point type is called Point2, which is an unclear name. It leaks into the stroke API and into every caller that reads a stroke's points. Callers should work with a plain Ink.Point, so that strokes and their getters read naturally and consistently across the recognition package.

ImmutableStroke currently stores its points as a List of Ink.Point2 and exposes them through getPoints. That signature has to match the abstract getPoints declared on Ink.Stroke. The point class in Ink is being renamed to Point, so this class has to follow the rename in three places: the field type, the constructor parameter and the overriding getter. If it does not, the override no longer matches and the file stops compiling. Behaviour stays as it is. Nulls are still rejected in the constructor, and equals, hashCode and toString keep using the points field directly.

Other code that names Point2 also has to move to the new name. This includes ImmutablePoint's superclass and its instanceof check, and the recognition task's per-point loop. Any remaining references to Point2 elsewhere in the project still need a look. A test should build a stroke from Point.create values and check that getPoints returns them in insertion order. It should also check that a null list still throws a NullPointerException.